The property card binding, like its sibling binding classes, extends a base class named `e_2` and passes its constructor arguments in an order that does not match `androidx.databinding.ViewDataBinding`. It should extend `ViewDataBinding` directly and call its constructor properly, so these bindings work with the standard data binding library.

AbstractPropertyCardBinding holds its views as final fields: ivProperty, ivPropertyCount, tvTitle, tvCardNumber and others. It extends `androidx.databinding.e_2`, an unclear name, and calls super with the local field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. Repointing the superclass is not enough on its own. I also have to reorder the arguments to `(_bindingComponent, _root, 0)`. The count stays 0 because this card has no included bindings. The ones that wrap a ToolbarLayoutBinding or PlainBinding pass 1.

The same edit goes into every binding in app.databinding2. Some import `e_2` directly, and that import has to change too. Leaving some classes on `e_2` would split the hierarchy. A compile check against `ViewDataBinding` should catch any missed class or swapped argument. A simple test should construct a concrete subclass and confirm that getRoot() returns the root view passed in.